The "forgot password" link on the login screen, and the matching one in the login verification flow, open the reset-password page through a separate web-view activity. That page should open in the app's shared web-page activity, so all web pages behave consistently.

Right now `openOAForgotPage` in `LoginActivity` calls `TianMaWebViewActivity.launch` with the title "忘记密码" and the reset-password URL. `LoginVerifyFragment` calls the same thing with its own URL. I want both to go through `BaseOpenNetViewActivity`, which already opens network pages. Its existing `startActivity` takes the context, url, title and a fourth argument, in that order, so the argument order differs from the old `launch`. I'll give `BaseOpenNetViewActivity` a static `launch(Context, String title, String url)` that forwards to `startActivity(context, url, title, null)`. That way each call site only swaps the class name and keeps its title and URL as they are. Mixing up title and URL is the easy mistake here, and this avoids it.

In `LoginActivity` I import `BaseOpenNetViewActivity` and change the class on the call. The fragment needs the same import swap. Whether anything else still uses `TianMaWebViewActivity` needs a check before it could be dropped. A Robolectric test should click `tvForgot` and assert that the next started intent targets `BaseOpenNetViewActivity` and carries the expected URL and title.